The award dialogs' click button uses SingleLineTextView in its layout, but the view can't be inflated from XML today, because it has no constructor that takes a context and attributes. The button should inflate and show its layout text on one centred line, sized to fit that text.

Today SingleLineTextView has only a protected no-argument constructor that calls super(null). That works for code that builds the view itself, but layout inflation needs the (Context, AttributeSet) constructor, so inflating the award dialog's button fails. The view's drawing and sizing rely on the paint, text, textWidth and textHeight fields. onDraw and onMeasure probably read these rather than the TextView's own layout, so a new constructor has to fill them from what the layout supplied.

I'm adding a public (Context, AttributeSet) constructor that passes both to LMTextView. It then takes paint from getPaint(), so the text is drawn in the view's own paint with the XML size and colour. It takes text from getText().toString(). Width comes from measureText, and height from the font metrics as descent minus ascent. This reuses the existing drawing path and avoids a separate one.

One edge case: an empty text gives zero width, and that is acceptable. Text set later through setText won't update these fields, so this supports static layout text only. I still need to check that LMTextView has a matching two-argument constructor.

A test should inflate the dialog layout and check two things: the button's measured width matches the width of its text in the view's paint, and the text is drawn centred on one line.